Reading or writing the flags of a PDF reset-form action silently swallows failures from the native layer. A failed read returns -1 as if it were a real value, and a failed write looks like it worked. Both failures should surface to the caller as a PDFException carrying the native error code.

Right now the flags getter creates an Integer holder set to -1, calls Na_getFlags and ignores the int status it returns. If the native side fails and writes nothing, the caller gets -1 and can't tell it apart from a real flags value. The setter calls Na_setFlags and drops its status as well. The methods already throw PDFException(9999) when their earlier guard fails, so the class already reports problems by throwing PDFException with a code. The natural fix is to keep the native status and throw PDFException with that code when it isn't 0. That fits the existing convention better than inventing a sentinel return value.

I'm treating 0 as the only success code. That is probably the native convention, but I should check it against the other wrapper methods. The -1 initial value can stay, and the comments need updating. Tests should pin down two things: a nonzero native status raises PDFException with the same code from both the getter and the setter, and a zero status still returns the written flags without throwing.